When an enquiry response tells the app the session is no longer valid, it logs the user out and is meant to land them on the Login screen with the previous screens cleared. Today that reset doesn't reliably happen. Back should not return the user to the enquiry screen after logout.

In the logged-out branch of EnquiryResponseCallback, the code calls enquiry.sessionHelper.logout(), builds an Intent for Login and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK before calling startActivity. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without NEW_TASK, the clear-task request does nothing. Login is probably just pushed on top of the existing stack, so Back can still reach the enquiry screen after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call and keep CLEAR_TOP and CLEAR_TASK. I don't want to swap this for calling finish() on the enquiry activity. That only removes one screen, and anything below it would stay. The else branch, which re-enables the button and shows the server message, does not change. Other logout paths in the project may build the same intent without NEW_TASK and are worth a look. A test should check that after this response only Login is left in the task and that pressing Back from it leaves the app.